Robolectric runs many tests in one class loader, so the app's process-wide state leaks from one test to the next. Today the reset before each test clears singletons, the user in Global, screens, database and the event bus. It does not clear the message dialog's held instance, so a dialog opened in one test can carry into later tests. Each test should start with no dialog left over, as a fresh process would.

Before each test's App is created, NewProcess resets static state through reflection. It nulls ACache's sInstance and Global's sProfile and sSignature, and it gives RxBus a fresh SerializedSubject. MsgDialog keeps its own static field, "instance", and nothing clears it. The new live-room tests open rooms and dialogs across many tests in the same class loader. A later test could therefore get back a MsgDialog tied to an activity that is already gone, and its behaviour would depend on the order the tests run in.

The fix is one more set(MsgDialog.class, "instance", null, null) call next to the others. That fits the existing pattern and needs no reset hook inside MsgDialog itself. If the field is renamed later, the reflective call throws, and the catch rethrows it as a RuntimeException. I also update the class comment so it lists dialogs among the state that gets dropped. A test should open the message dialog in one test and show that the next test gets a fresh instance.